From an alarm's details, the live view action returns to the home screen, but nothing starts playing. The channel that raised the alarm should start playing on the home's video view, so users can see the live feed straight from the alarm.

In MainActivity's resume path, the code resets SWITCH_FROM_TO_VIDEOPLAY and then goes on to the isActive check. Nothing looks at an alarm handed over from the alarm details. AlarmDetailHelper.openLive probably sets MainActivity's alarm field, but nothing acts on it afterwards, so the home screen shows but nothing plays. I'll handle it right after the SWITCH_FROM_TO_VIDEOPLAY reset. I resolve the host with LogonController.getHostById(alarm.getStrHostId()), then pass that host and its channel at getiChannelNum() to VideoPlayViewController.onClickItemsChannelName. This is the same entry point a tap in the channel list uses, so I don't need a second play path.

For edge cases: the host may no longer be logged on, and the channel index may be past the end of host.getChannels(). In either case I skip playback. I clear alarm whatever happens, so a later resume doesn't replay it. A Robolectric test should open a logged-on host's alarm details, press live view, resume MainActivity, and assert that the alarm's channel is the one playing.